The activities look up layouts, views, strings and animations through hand-kept ID holder classes such as LayoutIds, ViewIds, ResourceIds and Anims rather than the build-generated resource class. These numbers can drift from the real resources and break screens. Every activity, the GIF viewer included, should reference resources directly.

UiViewGif sets its content view from LayoutIds.viewGif and finds its WebView through ViewIds.gifWebView. These are hard-coded integer holders kept apart from the resource files. If a layout or id is added or renamed, the numbers can stop matching what aapt generates, and setContentView or findViewById then gets the wrong resource or returns null. The fix is to use the generated R class: R.layout.view_gif and R.id.gifWebView, which means importing melberel.MediaVault.R. Fixing the values inside the holder classes would keep the duplication and let it drift again, so I prefer to drop the indirection.

This is a sweep across activities, not one file. UiVersionTooOld, UiOlderVersionViewImage, UiViewImage and UiAssetTab get the same treatment, including strings via R.string and animations via R.anim. Once no callers remain, the holder classes can probably go, but I still need to check that. The layout file view_gif must really declare gifWebView. A test should open the GIF viewer and confirm the WebView is found and not null.